The version-comparison part of XSLTDialog keeps the found and required version numbers in two locals called U1 and U2. The names say nothing about what they hold, so anyone reading how the list of transformation steps is built has to trace the code back to the tokenizers to understand it. The maintainer wants these values to have names that say which is the found version and which is the required one. Behaviour, including the default of 9 when no version is found, must stay exactly as it is.

Right now the method splits the found version st1 and the required version st2 on dots and joins the digits. It parses them into U1 and U2, or sets U1 to 9 when st1 is null or empty. Those two numbers then size the files and filenames arrays with Math.max(0, U2 - U1). When the difference is zero, the box is disabled and shows a placeholder. The loop runs from U1 up to, but not including, U2 to build the transformation_ file names. Nothing is broken here. The trouble is readability: U1 and U2 look interchangeable, and the subtraction order, which matters, is easy to misread.

I am renaming U1 to foundVersionNo and U2 to requiredVersionNo throughout the method. That means the declaration, both branches of the if/else, the array sizes, the equality check and the loop bounds. I am keeping the renaming strictly mechanical. I am not restructuring the duplicated tokenizing code or changing the arithmetic, so the logic stays the same. Both names are method locals, so nothing outside the method needs to change, though a quick search for any leftover U1 or U2 in the file is worth doing.

Since the logic does not change, the edge cases stay the same. Equal versions still give empty arrays and the disabled box. A found version above the required one still yields zero-length arrays and no loop passes. A missing found version still starts the steps at 9. A test should pin these three cases and the generated file names, such as transformation_09_10.xsl for the first step, before and after the rename.